Teams that log through LogProcessor have no direct way to record OpenTelemetry metrics. They need a per-team Meter taken from the app's OpenTelemetry instance, so that metrics share the existing telemetry setup. Before that setup is registered, recording should still be possible and simply do nothing.

Today LogProcessor holds a list of processors and builds attributes from the team's defaults, but it has no metrics surface. The app's OpenTelemetry appears to live behind the crash reporting setup. It seems to be registered as the payload of the processor whose kind is 0, and reached through otelProvider, telemetry and openTelemetry. I'll expose a meter property that looks up that payload, casts it safely to CrashReportingSetup, and calls getMeter with team.teamName. If any step along the chain is null, or no such processor exists yet, it falls back to OpenTelemetry.noop(). That way callers never have to null-check.

I make it a getter rather than a cached val because the setup can be registered after the processor is created. Caching would pin the no-op meter forever. Relying on kind == 0 is probably fragile, so that mapping still needs a look. Tests should pin two things: the no-op fallback when nothing is registered, and that the meter comes from the provider's OpenTelemetry once the setup exists.